The carrier home screen never determines where the device is. The capacity report sends restApi.longitude and restApi.latitude, but nothing in the carrier flow fills them in. Reports therefore go out without a real position, or with whatever those fields last held. The carrier home should find the device's position once it opens and keep those two values current while it is alive. It should stop looking for the position when the screen closes, so that locating does not keep running after the session ends.

JhCarrierActivity currently does three things in onCreate: it registers the LOGOUT receiver, loads app data and registers push. In onDestroy it unregisters the receiver and stops the updater. Nothing here asks the device for a position, so restApi.longitude and restApi.latitude are never written from this screen. That is probably why the capacity report carries no usable coordinates. The home activity is the natural owner because it lives for the whole carrier session, and it already starts other session-wide services such as push.

I'll hold an AMapLocationClient in a field, built on applicationContext so it does not keep the activity alive, and start it from a small startLocation() called at the end of onCreate. The listener writes to restApi only when the location is non-null and errorCode equals AMapLocation.LOCATION_SUCCESS. A failed fix then leaves the previous coordinates in place instead of overwriting them with zeros. In onDestroy I stop the client and call its onDestroy before super.onDestroy(), next to the existing cleanup. I'm relying on the client's default options rather than setting an interval or one-shot mode; whether those defaults give continuous updates is worth checking.

Runtime location permission is a separate concern. If it is missing, the listener just never sees a successful fix, and restApi keeps whatever values it had. The AMap SDK dependency, its key and the manifest entries probably need a look as well. A test should give the activity a successful fix and check that restApi gets exactly those coordinates. It should give an error result and check that nothing changes. It should destroy the activity and check that the client is stopped.